In the video download service, the OkHttp request setup is hard to read. A Request.Builder sits in a variable called `request`, and the built request is kept in a throwaway `request1`. Clearer names are wanted so the download code reads honestly, with no change in behaviour.

Inside the background `run()` of DownloadVideoService, a fresh `OkHttpClient` is created. Then a `Request.Builder` is stored as `request`, given the download URL, an `Accept-Encoding: identity` header, GET and the tag "c_dv", and built into `request1`, which is handed to `newCall(...).enqueue`. The name `request` is misleading because it holds a builder, not a request, and `request1` exists only to be passed along once. I'll rename the builder to `requestBuilder` and pass `requestBuilder.build()` straight into `newCall`. I'm keeping the step-by-step builder calls rather than chaining them, so the change stays a pure rename.

This is part of a wider naming cleanup, matching the `loadControlBuilder` rename in VideoPlayer. The URL, header, method and tag must stay identical. The "c_dv" tag probably matters to any code that cancels calls by tag, which still needs a look. The callback body is untouched. A test only needs to confirm that the enqueued request still carries the same URL, header and tag.